The MqQueueSubscription interface and its listener use misleading names. The method start() actually cancels everything. stop() checks timeouts. release() runs waiting requests. On the listener, onStart, onStop, onError, onWarning, onInfo and onMessage hide which outcome of the queue-name function call they report. Callers misread the contract easily. The names should say what each operation and callback really does, and the behaviour should stay the same.

The interface contracts have drifted from their names. MqFCallManager implements start() by cancelling all pending requests. It implements stop() by signalling a timeout for calls that did not reply. It implements release() by running waiting requests whose delay has passed. On the listener side, the timeout path calls onStop, an invalid supply calls onError, and a connection or invocation failure calls onWarning. ForwardingListener in MqSubscriptionProvider then translates each of these back into onFCallUnavailable, onTimeout and the rest. The listener javadoc already says what each callback means, while the method javadoc does not, so I rename the methods and callbacks to say what they do: terminate, checkTimeouts, executeWaitingRequests, onQueueName, onFCallUnavailable, onTimeout, onInvalidSupply, onInvocationError, onResultError. The parameter names follow the same rule. Rewriting the javadoc to fit the old names would keep the confusion.

Every implementer and caller has to move together. That includes MqFCallManager's overrides and its listener invocations, ForwardingListener, and probably the poller thread and tests that call the old names, which I still need to check. While I'm there I rename the `subscribed` flag in MqSubscriptionProvider to `done`, since it also guards failure, and I tidy a few local names. Tests should confirm that each failure path reaches the matching callback and that terminate still cancels pending requests.